There is no way to get a fission reactor plan in game. The plan item class exists, but it is not registered, and a stack cannot hold a reactor design. Using it does nothing, so the plan screen is never reached. Players should be able to obtain a "fission_reactor_plan" item that keeps a design (size, fuel, variant, blocks), survives saving, and shows that design when used.

Right now Registers registers the crafting pattern data component and the other registries, but nothing for the reactor plan. FissionReactorPlanItem is still a stub: getDesign returns an empty tag and fuelLabel returns "". The design needs somewhere to live on the stack. A whole CompoundTag as a data component is the simplest fit, because the design is already a loose tag with SizeX/Y/Z, Fuel, Variant and a Blocks map keyed by "x,y,z". Writing a dedicated record and codec would mean freezing that layout now. I'm making it persistent with CompoundTag.CODEC so it saves. I'm not adding network sync yet; I'll probably need to check whether the client copy is enough when the screen opens.

I'm registering the item as "fission_reactor_plan" next to the component. In the item class, getDesign should fall back to an empty tag when the component is missing. fuelLabel should give an empty label when there is no fuel. use opens the screen only on the client side. A test should put a design on a plan, use it client-side, and check that the plan screen opens with that design, including a stack that has no component.